Free users of the menu planner get one planned menu per day, but today that allowance is used up the moment they press save, before the plan is checked. If the chosen time is rejected, or the plan is a duplicate and refused, nothing is saved yet the daily chance is gone, and the user gets the limit dialog on their next try. Only a plan that is actually stored should count against the daily limit. The screen should also match the project's current shared helpers for premium status, store links, network checks, rewarded video and access checks.

Right now, when a meal type is chosen, the activity checks whether the user is non-premium and whether menu_planner_daily_value is already at 1 or more. If so, it shows the limit dialog with the premium and watch-video buttons. Otherwise it raises the counter through prefsEditor6 and then calls savePlannedMenu. The comment beside that increment already admits the flaw: the count goes up before saving, so a save that savePlannedMenu later rejects as past or duplicate still uses up the day's allowance. In the duplicate branch the user only sees the can_t_add_duplicate_planned_recipe toast, yet the chance is spent.

The cause is where the increment sits, not the limit check. I could try to run the past and duplicate checks before the increment in the caller. But that would copy logic savePlannedMenu already has, and the copies could drift apart. The simpler fix is to move the increment into savePlannedMenu itself, right after PlannedMenuDatabase.insertMenu and before scheduleAlarm. Then it runs on exactly one path: the one where a row was written. The gate in the caller stays as it is, a read of the counter, so the limit check itself does not change. I'll replace the old comment with one explaining that the count is raised only after a real save.

There is one edge case to watch. The rewarded-video path calls saveAfterDelay, which probably ends up in savePlannedMenu too. Before, that path never raised the counter, because the increment lived only in the caller's else branch. Now a successful save after a video will raise it as well. The user is already at or above 1 on that path, so the gate behaves the same either way, but I still need to check that nothing else reads the exact value. Also, the insert sits after a try/catch that only prints the stack trace. If the insert itself throws, the increment won't run, which fits the intent that only stored plans count.

The rest of the work is keeping this file in step with the shared helpers used elsewhere in the project. That means GlobalApplication.isPremiumUser(prefs) instead of isPremium, and AppUtils.openStore instead of starting an intent from getStoreIntent. It also means AppUtils.isNetworkAvailable instead of checkInternet, and AppGuard.check, state and reject in checkAccess instead of AppStateUtils. The rewarded-video helper is now Home.dailyLimitManager, set with DailyLimitManager.getInstance(this) where the dialog is shown, replacing HomeActivity.initSharedHelper and appDataHelper. The imports change to match. Other activities move to the same names, so the project must build with all of them switched together.

A test should cover four cases for a non-premium user with the counter at 0. Picking a past time leaves the counter at 0 and saves nothing. A duplicate plan shows the duplicate toast and leaves the counter at 0. A valid plan inserts one row and moves the counter to exactly 1. A further attempt after that shows the limit dialog instead of saving. For a premium user, no limit dialog should appear no matter what the counter holds.